When a payment method without an insurance logo is chosen, the practicing detail screen cannot schedule the medicine transaction cleanly, because it insists on an id. It should accept "no insurance logo" as a real case, so these payments go through without a made-up placeholder id.

Right now the companion's `scheduleTransaction` takes `id: String`, a required value. It builds a `MedicineTransactionTask` with that id and posts it to a main-looper `Handler` so the task can touch views. The id is the insurance logo that the payment list names, and a payment method may simply not have one. A non-null parameter forces callers, probably the `PaymentMethodListener` path, to invent a value or skip scheduling. I would rather let the type say the truth than have callers pass an empty string that downstream code might read as a real logo.

So I make the parameter `String?` and add a comment saying that null means there is no logo. `MedicineTransactionTask` receives this id directly, so its constructor and every use of the id inside it still need a look. They must accept null and treat it as "no insurance", not dereference it. The callers of the listener can then pass null. A test should pin down that scheduling with a null id still runs the task on the main looper, and that a non-null id is still passed through unchanged.